When a layout sets the progress wheel's bar length or spin speed as dimension values, the wheel does not read them properly. It probably fails or falls back to its built-in values, so the configured look of the spinner is lost. The wheel should take both attributes as written in the layout, the way it already reads its bar and rim widths.

Today the constructor reads pwBarLength and pwSpinSpeed with TypedArray.getInt. The bar and rim widths next to them are read as dimensions. If the attribute definitions and the layouts give these two as dimensions like "60dp", getInt cannot turn such a value into an int. I will read both with getDimensionPixelSize and keep the current fields (60 and 6) as the defaults. That call returns an int, which fits the int fields and avoids the casts that getDimension's float would need. I will also add a comment saying both numbers are degrees of the rim, because the field names don't make the unit clear.

The catch is density. A dimension is scaled to pixels, so on a denser screen "60dp" becomes more than 60 degrees. I still need to check which densities this runs at. A layout that passes a plain integer would probably now throw, so every layout and the attrs format for these two attributes need a look. A test should inflate the wheel with both attributes set as dimensions and check that construction succeeds and the values are used.